The pager adapter's listener callbacks are unreliable. A listener registered early is told that all fragments are created when they are not. `onAllInstantiated` fires again whenever a page is destroyed and rebuilt. Destroyed fragments can stay tracked. Each callback should fire only when its state is really reached, and only once, so that callers can rely on it.

When a listener is attached, the adapter replays callbacks for the state it has already reached. `onAllInstantiated` is guarded by comparing `state.order` with `ALL_INSTANTIATED`, but `onAllCreated` is called unconditionally. I will give it the same guard against `ALL_CREATED.order`. In the instantiation path, the "all present" check is only `size == getCount()`. The comment admits that `state` is set after the callback, so destroying a page and instantiating it again makes `onAllInstantiated` fire again. Adding `state == InstantiationState.NOT_INSTANTIATED` to the condition makes it one-shot, and I keep the state assignment where it is.

Separately, only the `destroyItem(View, ...)` overload removes the entry from `fragments`. The pager probably calls the `ViewGroup` overload, so stale fragments linger and inflate `size`. I will override that overload with the same super call and synchronized removal.

Tests should check three things. A listener attached before creation does not get `onAllCreated`. Destroying and reinstantiating a page yields exactly one `onAllInstantiated`. Calling `destroyItem` with a ViewGroup drops the tracked fragment.